In Menu_Activity, the location-permission flow uses names that describe other permissions. The request-code constant names write-external-storage (and misspells "storage"), and the local variable holding the result of the ACCESS_COARSE_LOCATION check is named after write-contacts and the camera. Anyone reading or debugging the permission handling is misled about which permission is involved. The names should say that this is the location permission. The request code's value, the request itself and the handling of the result must not change.

Today askPermission_ForLocation checks ACCESS_COARSE_LOCATION and stores the result in hasWriteContactsPermission_Camera. If the permission is granted, it fills the intent through getCurrentLocation. If not, on M and above it calls requestPermissions with REQUEST_CODE_ASK_WRITEEXTERNALSTORGE_PERMISSIONS_LOCATION, which is 120, and returns null. onRequestPermissionsResult switches on that same constant. The code behaves correctly. The trouble is the names, which look copied from camera and storage permission code, and the constant also carries a misspelling. The Javadoc above the constant already calls it the location permission request code, so the name contradicts its own comment.

I'll rename the constant to REQUEST_CODE_ASK_PERMISSIONS_LOCATION and the local variable to locationPermission. I'm keeping the value at 120. A changed value would not break anything here, since both the request and the switch case use the constant. It would only matter if some other request in this activity happened to use the same number, and a pure rename leaves that risk exactly where it is. The constant is private, so only its uses in this file have to follow. Those are the requestPermissions call and the case label. The compiler catches any use I miss. The variable is local to one method. I could also fold the check straight into the if condition, but a well-named variable reads just as clearly and keeps the change small.

Behaviour is unchanged, so no new test logic is needed. An existing or manual check should still confirm the path. With location denied, the method returns null and requests the permission with code 120. A grant then reaches the case in onRequestPermissionsResult. An empty grantResults array is still treated as a denial.